On devices whose locale carries a country, such as hi_IN, the connect request dialog does not show the Hindi-specific prompt with its coloured "आप" pronoun. It falls back to the non-Hindi wording instead. Any Hindi locale should get the Hindi treatment, whatever its region.

Right now the Hindi branch in ConnectRequestDialog compares Locale.getDefault().toString() against "hi". toString() includes the country and any variant, so it returns "hi_IN" for Indian Hindi. That only matches a bare "hi" locale, and most real Hindi devices report a country, so they miss the branch. The existing comment even documents that hi_IN takes the else branch. The fix is to compare getLanguage() instead, which returns just the language code. I prefer that over matching with startsWith("hi") on toString(), because getLanguage() is the intended API and won't accidentally match other codes. I'll also update the comment so it describes the new behaviour.

Inside the branch, the check on cancel_connect_request and the pronoun span stay as they are. A test should set the default locale to hi_IN, and separately to bare hi, and confirm that both produce the Hindi prompt with the pronoun. en_US should still take the else branch.